The attachment delegates in the feed card code are written against opaque, unreadable type names (b3.c_2 for the click relay, u2.AdapterDelegate for the base class). These types are hard to understand, navigate and maintain. The delegates should instead use the real RxRelay and AdapterDelegates library types, and keep working the same way with the other card delegates and the section adapter.

AttachmentsDelegate takes its clickRelay as c_2<CardAction>, imported from b3, and extends AdapterDelegate imported from u2. What these names mean is unclear, so the code does not say which library contract it depends on. The sibling delegates, such as GroupCardDelegate and GalleryCardDelegate, and CardSectionAdapter use the same opaque names. So I am moving all of them to the real types together: com.jakewharton.rxrelay2.PublishRelay for the relay and com.hannesdorfmann.adapterdelegates4.AdapterDelegate for the base class. For this file the change is only in the imports and the constructor parameter type. Its overrides already have the readable names onCreateViewHolder, isForViewType and onBindViewHolder, so the class body needs no changes.

I cannot do this file alone. The adapter creates each delegate with a shared clickRelay, so a partial switch would not compile. Every constructor that receives the relay, and the adapter's base class and varargs, must move together. I also need to check that the methods that other delegates renamed (p, n, o) now match the library's real method names. A test should build CardSectionAdapter with a PublishRelay and confirm that an attachment tap still emits the expected CardAction.